The home screen test for GPS being off taps only the Wi-Fi analyzer card and checks that the GPS dialog appears. Each card has its own listener, so the My Network, Signal Strength and Speed Test cards go unchecked. Cover all four cards, so any card that opens its screen while GPS is off gets caught.

Right now gpsOffShowsTheGpsDialogInsteadOfTheScreen turns GPS off with ShellDevice.setGps(false), taps cardview_wifi_analyzer, asserts that tap returns null, and asserts the GPS dialog is showing. Each card has its own click listener, so this proves nothing about the other three. I want to loop over the four card ids and run the same two assertions for each.

Going by the comment I'm writing, each listener sits behind a one-tap guard, and a resume re-arms it. Without a reset, a second tap in the same run probably does nothing and passes for the wrong reason. So before each card I call controller.pause().resume(). A resume also checks GPS and can show the dialog on its own, so I then dismiss the dialog. That way a dialog showing after the tap must come from the tap. The test should fix two things per card: no screen starts, and the dialog comes back.